SyllabusFragment's setup code is hard to read and maintain because it calls short, unclear methods such as m(), Y(), S() and t(), plus unexplained o(), q() and h() on the progress dialog and the recycler. Nobody can tell at a glance what context, strings or arguments are being used. The fragment should use clear, standard calls instead. What the screen does must stay exactly the same: the same student, loading dialog, divider and syllabus list.

Right now onCreateView gets its context from m(), strings from Y(), resources from S() and the argument bundle from t(). It configures the SweetAlertDialog through o() and q() and adds the divider with syllabusRecycler.h(). Judging by how each is used, they correspond to getActivity(), getString(), getResources() and getArguments(), to setContentText() and setTitleText() on the dialog, and to addItemDecoration() on the RecyclerView. The sibling fragments, DocumentSharingFragment, DocSharingSubFragment and AssignmentsFragment, are being moved to those same named calls. I'll follow that exact mapping here so that all the screens read alike and nobody has to re-check this one later. I'm keeping getResources().getDrawable() even though it is deprecated, because the other fragments use it too and swapping it would be a separate change.

This is meant to be a like-for-like rename, so I'm not changing control flow. The selected index still defaults to 0 and has to fall inside getStudents(). getArguments() can still be null, and getStringArrayList("detail") can still hand null to SyllabusAdapter. Those cases probably deserve a separate look. A quick test should confirm that the fragment opens with the stored student, that the loading dialog shows the title_loading and app_name strings, that the grey divider appears, and that the adapter receives the "detail" list from the arguments.